The main screen does not yet drive the reader or the page converter. Opening a book from the library or from another app does nothing. The app does not return to the book that was open when it last closed. The reader's settings button and the Back key are not connected. The converter screen shows no converted pages, and a running PNG or PDF export cannot be stopped. Opening a DjVu file should show it in the reader at the saved page and put it first in the recent list. Converted pages should appear in order, ready to pick and export.

Today `openBook(String path)` in MainActivity has an empty body. The reader region holds no state, so nothing records which book is open, its saved reading info, or a book waiting to be opened. The convert region is also empty: no page list, no settings, no exporters. `openSection` stores `settingsFrom` on each call. I plan to drop that field, because the return screen is already kept in `settingsReturnPage`, and I expect nothing reads it; that still needs a check. I also remove the about row's listener, and I need to confirm nothing else relies on it.

To open a book from a path, I key it by content through `FileKeys.keyFor`. Then I look for a library entry with the same sha1, so a second copy of a known book joins that entry and does not become a new book. The path is added as a detail, and its index is found again by comparing file paths. An empty path, or one that is not a file, gets the "failed to open" toast. The full `openBook(book, detail, fromStart)` refuses a null book or one with no details. If the reader already holds a book, it cannot simply swap: it parks the request and closes the current book through ActionRunnable 14. `openPendingBook` then posts the new open, so the close finishes first. To carry `fromStart` in one int, I store `-1 - detail` when the book should start at the first page; `detail < 0` decodes it. On a real open, the book's info gets a new reading date and is saved. The book goes to the recent list, and its path goes to `PREF_LAST_OPEN_BOOK`.

At startup, the book is opened in a post so the reader screen replaces the library that onCreate shows last. A recreated activity must not replay an ACTION_VIEW intent, so the intent is passed only when `savedInstanceState` is null. Without a view intent, and without the widget extra, the last book is reopened if its file still exists. The reader gets its own `OnBackPressedCallback`, created disabled. DjvuViewer enables it while the reader is shown. `handleViewerMenu` is static and has no activity, so I keep a weak reference to the latest MainActivity. It ignores the call when that activity is gone or finishing. `closeBookFile` and `updateBookInfo` keep the reader consistent when the book's copies are removed or reordered. The reader follows its path to the copy's new index.

For the converter, `fileCache` is the grid's adapter and backs the preview pager. `reloadFiles` lists the `.png` files in files/cache_converted_images and tolerates a null listing. Names are `<name>_<page>.png`, so a plain string sort would put page 10 before page 2. Sorting by length first, then by name, gives page order. The empty view and the selection counter follow the list. Before a new export, or when its dialog is dismissed, `stopExport` cancels the coroutine job and clears the listener, so a late result cannot reach the screen.

`checkStorageAccess` on API 30 and up now reads the all-files-access app op through AppOpsManager, the same check `isExternalStorageManager` makes. Below 30 it still checks READ_EXTERNAL_STORAGE. `turnReaderPage` hands volume-key paging to `DjvuViewer.turnPage`.

Tests should pin down several things. The fromStart/detail encoding must round-trip. Page files 1, 2 and 10 must sort in numeric order. A path matching a library book by sha1 must reuse that book. An invalid path must only toast. Opening while a book is shown must defer until the close. A recreated activity must not reopen the intent's file. `handleViewerMenu` must do nothing after the activity finishes.